The SAT payment-form catalog (cash, to be defined, condonation, and the rest) is imported under the Spanish name FormaPagoCatalog from several packages: sat.catalogos, sat.catalog, cfdi.catalog and shared.catalog. The catalogs it sits beside, such as PaymentCatalog and ExpenseTypeCatalog, all live in the aux catalog package with English names. Every caller should use one catalog, named and placed like its siblings. The keys and descriptions written into invoices, settlements and payment combos must not change. Today it is hard to know which copy is authoritative, and the copies can drift apart.

In VentaCfdiHelper the payment form is resolved in a few places. For a "Venta" whose method is "Crédito", the helper takes toBeDefined from the catalog, uses its description as cxMetodoPago, and switches to the deferred-payment key and "Crédito" conditions. On a return, "Crédito" becomes the condonation description. The name is then looked up with catalog.find. If the lookup fails, the helper throws "La forma de pago es incorrecta para facturar, por favor modifique la venta". The global invoice hardcodes the cash key. fillCfdiTemplate expands the stored FormaPago key back into a description through the same catalog. Here all of this goes through FormaPagoCatalog imported from com.belnovio.sat.catalogos.

The trouble is that the same catalog is imported differently elsewhere. FiniquitoService takes it from sat.catalog. NuevaFacturaDialog takes it from cfdi.catalog. The two discount dialogs take it from shared.catalog. Every neighbouring catalog import except ObjetoImpuestoTypeCatalog in VentaCfdiHelper already comes from com.belnovio.aux.catalog. I can't be sure these four packages hold one class or several diverging copies, and I still need to check. Either way a reader can't tell which one is the truth. A fix to one copy may never reach callers of another.

I'll settle on a single PaymentFormCatalog in com.belnovio.aux.catalog and point every caller at it. I could instead pick one of the existing FormaPagoCatalog packages and repoint the others there. That would leave the only Spanish-named, oddly placed catalog in a package unlike its siblings. Moving it next to DescriptionCatalog and PaymentCatalog matches how the callers already think about these catalogs. The rename is mechanical: the same members under a new type name. In this file that means the import, the local variable's type, the five static references, and the comments that name the catalog. I'll keep the comment saying the variable names are the reverse of the fields they fill. It is still true, and renaming those locals is a separate concern.

The new class has to expose everything callers use today. Across the files I'm touching, that is toBeDefined, condonation, cash, nominativeCheck, electronicFundsTransfer, creditCard, electronicMoney, mealVoucher, debitCard and serviceCard. It also needs the catalog registry with find, getDescription on entries, and listPaymentForms for the discount dialogs. Descriptions must stay exactly the same. catalog.find resolves cxMetodoPago by name, so any drift would turn valid sales into the "forma de pago es incorrecta" exception. Keys must stay the same too, because they are written into ingreso, the global invoice, and the finiquito insert parameters under "formapago".

Other files beyond these probably still import one of the old packages. I need to search the whole project for FormaPagoCatalog before deleting anything. Only once nothing references the old classes should they be removed, so the build can't mix two catalogs. Build scripts or module dependencies on the old packages may also need a look.

A test should pin the behaviour that matters, not the name. toKey must give the same keys as before for toBeDefined, cash and condonation. catalog.find must return a non-null entry for each description the sale flow can produce. A credit sale must end up with the to-be-defined form and the deferred payment method. A credit return must resolve to condonation. fillCfdiTemplate must still turn a stored FormaPago key back into its description. listPaymentForms should return the same set it did before.